Text fields do not respond to hardware keys. Arrows, Home/End, Backspace/Delete, Enter, Tab and Ctrl+A should move, select and edit as users expect, and keys that need editing should be refused while a field is read-only. This matters for keyboard and desktop-style input.

The key handling for text fields is being wired up. The key-input callbacks receive an Android KeyEvent inside a holder, and the mapping from keys to text-field actions applies only to key-down events. Compose classifies events by a small integer key-event type, not by Android's action constants. Before the handler can decide whether to act, it needs a way to turn a raw event into that type. TextLayoutUtils already serves as the shared place for small static entry points like ProductCard, so I am adding a static toKeyEventType there: ACTION_DOWN gives 2, ACTION_UP gives 1, and anything else gives 0.

I prefer this to comparing getAction() inline at each call site because the handler code probably expects Compose's numbering, and one definition keeps it consistent. The edge case is ACTION_MULTIPLE and other actions, which must fall into 0 and never be treated as down. A test should check all three outcomes. The callers in the key handler still need a look so that they compare against 2 for key-down.